Plan items carry two separate state flags: `done`, which is set at construction, and `enabled`, which always starts as true. The lottery screen updates only `enabled`, so the two can disagree. Item state should live in a single flag.

Right now the lottery click listener sets `enabled` to false on the tapped entry in `fragment.prizeList`. After refreshing the adapter row and showing the reward, it does the same through safe calls on the matching entry in `viewModel.planData.value?.items`, then calls `loadPlan()`. `enabled` is a plain body property with a default of true. It is not a constructor parameter the way `done` is, so anything that builds items from constructor data probably always gets true, and the flag the listener writes never reaches the state the rest of the plan reads. I am dropping `enabled` from the item class and having the listener write `done` in both places, not keeping both flags in sync.

Removing the property breaks every other reader or writer of `enabled`, such as adapters and views that probably grey out or hide claimed rows. Each of those needs a look and a switch to `done`, checking whether each usage means the same thing. The listener keeps the null-tolerant access on `planData`. A test should pin down that after a click, `done` at that position in both the prize list and the plan data holds the value the listener assigns.